Picking a different video from the player's playlist needs to be checked: when three downloads are open and the user taps another entry in the playlist dialog, that video must be the one that plays. Today nothing verifies this path, so a regression could go unnoticed.

The downloads tests cover opening a video from the list and renaming or deleting files, but not switching videos from inside the player. I want a test that adds three downloads, "a.mp4", "b.mp4" and "c.mp4", with different values passed to Downloads.add, probably to fix their order in the list. It then opens the first row of VideoRV, takes the top activity as PlayerActivity, presses playlistBtn, finds the single PlaylistDialog among the player's fragments and clicks row 2 of rcvPlaylist. The expectation is that playing(player) then reports "c.mp4".

Row 2 maps to "c.mp4" only if the playlist keeps the same order as the downloads list. The test therefore fixes that order as well as the switch itself. Using single() makes the test fail loudly if the dialog is shown twice or not at all. It reuses the existing helpers row, click and playing, so no new support code should be needed.